The hazard sync in HazardClient tracks outstanding work with three placeholder lists: dirty hazard uploads, photo downloads and dirty photo uploads. Each finished, failed or skipped request takes one entry off its list. These completions can arrive from network callbacks and delayed tasks while other code paths also remove entries, so two removals can race. The count can then drift, an entry can be lost twice, or the list can throw. We want each completion to reliably take exactly one placeholder off its list, so the chain neither stalls nor breaks during a sync.

Right now each completion path does a bare check-then-act on a shared list: if the list's size() is greater than 0, it calls remove(0). I see this pattern in the success and onError callbacks of the dirty hazard post, in the success and onError callbacks of the photo download, and in the two skip branches there ("hazard photo guid is null or hazardPhoto already has data" and "hazard photo is null or no read permission for camera"). It also appears in the dirty photo upload's success and onError callbacks, in the catch block that counts a failed reply as finished, and in its two skip branches. The comments say a failed or empty reply still counts as finished, so these lists act as countdowns that the dispatch chain waits on.

The problem is that the checks and removals are not atomic. Photo downloads are scheduled with a delay of index * 300, and the reply callbacks may run on whatever thread the network layer uses. Meanwhile the skip branches run inline on the loop's thread. Two threads can both see size() as 1, and both then call remove(0). The second call throws an IndexOutOfBoundsException inside a callback, or, with a non-thread-safe list, corrupts its state. A lost or doubled decrement means whatever watches these lists either never sees them drain or sees them drain early.

The least invasive fix is to wrap each size-check-and-remove in a synchronized block on the list itself. That makes the pair atomic for every caller that takes the same lock. I lock on the list object rather than on the HazardClient instance so the three countdowns don't contend with each other or with unrelated synchronized methods. Swapping the field type to a synchronized or concurrent collection is another option. But Collections.synchronizedList still leaves the compound check-then-remove racy unless callers lock anyway, and changing the declarations touches more code. A counter like AtomicInteger would be cleaner, but it would change how the lists are filled and observed elsewhere, which is more than I want here.

For this to hold, every other place that touches these three lists has to take the same monitor: where placeholders are added, and wherever size() or isEmpty() is polled to decide the chain is done. I still need to check those sites. If adds happen unsynchronized on a plain ArrayList, the lock only covers part of the problem. The lists must also be final, or at least never reassigned while requests are in flight, because locking on a field that gets replaced gives no mutual exclusion. That needs a look too.

I'm keeping the existing guard that skips removal when the list is already empty. It still protects against a stray extra completion, and inside the lock it is now reliable. The work inside the lock is tiny, and I avoid deadlock risk by not holding it across calls like writeLog or checkTokenError. I leave those calls outside the block.

A test should fill a list with N placeholders and fire N completions concurrently from several threads, mixing success, error and skip paths. It should then assert the list ends empty with no exception. Firing N+1 completions should also leave it empty without throwing. For the photo download path, a test with delayed scheduling should confirm that the waiting side sees the list drain exactly once.